The updates screen's view model still imports its listener from the old `f.h.a.d.adapter` package. It also reads the identity and update streams through `application.syncManager`. The adapters now belong under `app.ui.adapter`, and those relays belong to the application's media repository. UpdatesViewModel needs to follow the new names so it compiles and stays consistent with the other view models that are moving too.

UpdatesViewModel implements `UpdateAdapter.UpdateListener`, imported from `f.h.a.d.adapter`, which is an unclear package name. It wires three pipelines off `application.syncManager`. The first combines `identityRelay` with `reloadSignal`, `pageNumber` and `firstPage` through `IdentityPageCombiner`. The second maps `identityRelay` through `UpdatesLeftMapper` into `selectedIdentityId`. The third maps `updateRelay` through `AlwaysTrueFunction` into `reloadSignal`. The application is renaming the owner of those relays to `mediaRepository`, and the adapters are moving to `app.ui.adapter`. The sibling view models (Payments, Subscription, ProductList, MediaEdit, Schedule, TimeZones) and `UpdateScheduledAction` are getting the same treatment, so this file has to match or it stops compiling.

I'm only renaming here. The operators, their order and the subscribers stay the same. I won't add a local alias for the repository, so the code keeps the same shape as its siblings. I still need to check that `RenroToApplication` exposes `mediaRepository` with both `identityRelay` and `updateRelay`, and that `UpdateAdapter` actually lives at the new path. A test should confirm that an update pushed on `mediaRepository.updateRelay` still triggers a reload, and that identity changes still reach `selectedIdentityId`.